On Android 4.0 (Ice Cream Sandwich) and newer, the sliding lock screen activity misbehaves or crashes when its window attaches. The cause is the window type it forces there. It should work on current Android versions and keep its existing behavior on older devices.

Right now `SlidingActivity.onAttachedToWindow()` always calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` before delegating to super. Forcing the keyguard window type was an old trick to keep the activity above the lock screen and to catch the Home key. Starting with Ice Cream Sandwich the platform no longer lets ordinary apps set this type, so the call probably throws or breaks the window on those devices. Removing the call entirely would cost the behavior that pre-ICS users depend on, so I'll guard it with a `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` check. That needs the `android.os.Build` import.

On ICS and later the window simply keeps its default type. Whether the activity still shows over the keyguard there probably depends on other flags elsewhere in the project, which I still need to check. A test should confirm that the activity attaches cleanly on an ICS+ device and that older devices still get the keyguard window type.